The check-in screen's setup code, along with the sign-in, menu, signature and job-list screens, still casts the result of every view lookup to the widget type, for example wrapping a lookup in (Button) or (AutoCompleteTextView). These casts are redundant because the lookup already returns the type the assigned variable expects. They add noise and trigger lint and IDE warnings, and they make the view wiring harder to read. I want that wiring cleaned up across these activities so it reads plainly and stops producing warnings. Nothing the user sees or does should change.

In the check-in activity, the creation path binds its views one after another: the sender and receiver AutoCompleteTextViews, the tracking-code, detail, memo and other EditTexts, the preview ImageView, and the signature, save, add-picture and ML-camera Buttons. Each lookup is wrapped in an explicit cast. A few are not. The button group and, in the login activity, the username and password fields are already assigned without one, and they compile fine. That tells me the project's findViewById is the generic form, which infers its return type from the assignment target. So the casts carry no information.

The fix is to drop the cast and keep the assignment target as it is. The field or local's declared type then drives inference, and the binding means the same thing. An alternative would be to move to view binding or to typed lookup helpers. That is a much bigger change, touches layouts and build configuration, and would mix a real refactor into what should be pure cleanup. I leave the field declarations alone, because they are what makes inference work. One thing to check: every assignment must target a variable of the exact type that was previously cast to. If any field were declared as a broader type like View, removing the cast would change what the compiler lets later code call. From the usages nearby, such as setAdapter, setThreshold, setOnClickListener and getKeyListener, the declared types probably already match, but I should confirm each declaration.

The runtime behaviour stays the same. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. A missing id still yields null.

The same cleanup applies to the signature, menu, login and job-list activities, where Buttons, two TextViews, the SignatureView and the RecyclerView are cast the same way. Doing them together keeps the style consistent. There is no new logic to test. The check is that the project builds and lint no longer flags redundant casts. A quick launch of each screen, with the check-in buttons and auto-completion still responding, confirms the wiring is unchanged.